The broker home screen has no hold on the session's preferences, where the in-app review counters are stored. Broker-side screens need to reach those counters through the host activity, as the client side now can, so review counting works for brokers too.

Today BrokerActivity only keeps currentFragment and sets the activity_host layout in onCreate. It holds no reference to the session, so any broker-hosted fragment that wants to bump or read the review counters has no shared handle on the host. The client side gets its session inside checkReview through SessionManager.getInstance and increments countOfAppOpen. For the broker, I want a public field on the activity that fragments can read by casting their host.

I'll add a public SessionManager field, prefsManager, and fill it in onCreate right after setContentView, using SessionManager.getInstance(this). That way it is set before any fragment is attached. I'm keeping it a plain field rather than a new method, because callers probably expect a field by that name; that still needs a check against the broker fragments. SessionManager is probably a singleton, so holding it costs little. A test should start BrokerActivity signed in and assert that prefsManager is non-null and reads the same preferences as the session.